The preview dialog for a prospective match only reports reject and confirm through the older hunt callback, which is tied to a target uid and an openId. The quick-match screen needs to reuse this dialog for one specific user profile and find out when the user closes the preview or accepts that person, so it can move on, for example to the next search. Without this, the quick-match flow cannot drive the dialog.

HuntFriendPreFragment is a BaseDialogFragment whose click handler reacts to the reject and prey_confirm views. Each acts only when the HuntPreInterface callback is set. Reject calls rejectHunt(toUid), confirm calls confirmHunt(openId, 0), and both then dismiss. With callback null, nothing happens and the dialog stays open. The quick-match page has no use for that interface. It wants to keep the UserProfileData it is previewing on the fragment and hear back, with the fragment itself, when the user closes or accepts. So I am adding a public friend field and a separate FriendPreListener with a setter. I am not overloading HuntPreInterface, because its signatures assume a uid and an openId. Making the listener hand back the fragment lets the page read friend and dismiss or reuse the dialog as it likes.

Both listeners get their own null check inside the same switch case. The existing callback path stays exactly as it is. Reject fires dismissBack and confirm fires friendBack. I am not calling dismiss() on the listener path, so closing the dialog stays up to the quick-match page. I am also declaring startNextSearch, showTips and addFixDelay for the page's flow, even though nothing in this class calls them yet. The quick-match page still has to implement the interface and set friend, and that probably still needs a look. A test should check that with only friendPreListener set, reject and confirm call the right method with this fragment and the old callback is not touched. It should also check that with only callback set, behaviour is unchanged.